In trip history playback, pausing right after resuming, while the camera is still flying to the first point, does not hold: once the camera arrives the marker starts moving anyway. Pause should stop playback even mid-camera-move. Separately, a stop marker that shares only a latitude or a longitude with the tracking marker wrongly gets the tracking info window.

The stop path in Animator removes the animator callback from mHandler, but a camera animation that is still running keeps going. Its onFinish callback resets the animator and posts it on a brand-new Handler. So a pause during the camera flight does nothing: the camera lands, onFinish fires, and motion starts. Because that post goes to a different Handler, a later mHandler.removeCallbacks would not catch it either. My fix is to call googleMap.stopAnimation() when stopping, guarded by a null check, so the pending move cancels. The existing comment already says a cancelled move only prints and never starts the motion. I also post on mHandler instead of a fresh Handler, so any post that does get through can still be removed. An alternative is a "stopped" flag checked in onFinish, but cancelling the camera reuses the path that already exists.

The info window check in getInfoContents uses || between the latitude and longitude comparisons. Any marker that shares just one coordinate with the tracking marker therefore counts as the tracker. It should be &&. For the test, I want one that resumes and pauses quickly, idles, and asserts that the marker is still at points.get(0).